When a buyer declines a receipt, receipt analytics records nothing. Email, SMS and print choices are all logged, but "no receipt" is not, so reporting cannot tell a declined receipt apart from a missing event. That outcome should be logged like the others.

ReceiptAnalytics has a ReceiptAction enum with only EMAIL_RECEIPT, SMS_RECEIPT and PRINT_RECEIPT, and a public log method for each that passes through the shared private log(action, resend, flag). Because nothing exists for the decline path, that outcome leaves no trace. The natural fix follows the existing pattern: add a NO_RECEIPT constant, whose event name comes from name() like the others, and a logNone() method. I will not fold it into a parameter on an existing method. Declining has no resend variant, so logNone takes no arguments and passes false for both booleans.

The screen or presenter that handles the buyer's "no receipt" choice probably needs to call logNone, and I still need to find it. A test should check that logNone produces an event named NO_RECEIPT with both flags false, and that the existing email, SMS and print events are unchanged.